Button styling for VdbButtonWidget is chosen through bare integers passed to setButtonType and setButtonShape, such as 49–52 for product categories. Nobody can tell which visual a number picks without digging into the widget, and typos go unnoticed. Call sites should name the button type and shape they mean, with rendering left exactly as it is.

In UnifiedCollectionsImageAdapter, a switch on productType picks a button type for the product image widget and a text colour for the product name text widget. Jewelry uses 51, diamond 49, the three lab-grown spellings 52, and gemstone 50. The colours already read well through vdbColors.menu_switch_*, but the button types are bare numbers. The same pattern, with the same four values, appears in UnifiedCompareVideoFragment. Many other adapters and fragments pass raw type and shape codes too: 0, 1, 14, 18, 64 for type, and 0 or 1 for shape.

I'll give VdbButtonWidget named constants and replace the literals at each call site. An enum would make callers safer, but it would mean changing the widget's setters and every caller at once. Constants that keep the existing int values don't change behaviour. Each constant must equal the literal it replaces, for example the jewelry constant must be 51. Some codes I can't name with confidence yet, like 91 in JewelryConfiguratorSelectorAdapter, so I'll leave them as numbers for now. A small test should assert that each constant has its old value.